SafeVisitor lets the query context build up along the whole walk and never resets it. A node's context therefore includes leftovers from earlier sibling nodes. Each node's context should be derived only from its enclosing query's context, so siblings stay independent and visitors get accurate state.

In traverse, SafeVisitor skips the root node. For every nested node it replaces the state field with QueryContext.derive(state, frame) and hands that to the visitor before recursing with super.traverse. Nothing puts state back afterwards. When the walk returns from a subtree and moves on to the next sibling, that sibling derives from whatever the last descendant of the previous subtree left behind. The code comment even says siblings see state derived from earlier nodes. That is the bug: context should follow nesting, not the order of the walk.

The smallest fix is to save the incoming state in a local at the start of traverse and restore it after super.traverse. The field stays as a scratch slot that follows the recursion stack. Passing state down as a parameter would fit better, but traverse's signature belongs to SqlTreeWalker, so I keep the override as it is. The root still never derives, so saving and restoring there changes nothing.

If super.traverse throws, the restore is skipped. The walk is probably abandoned at that point, though it still needs a check whether any caller reuses the visitor afterwards. A test should build two sibling subqueries and assert that the second one's context reflects only its parent. It should also check that a deeply nested node still sees its ancestors' derived state.